The response-parsing switch in NetConnection is hard to read. Each case stores its parsed bean in a local, and those locals are named with no pattern. Some are cryptic abbreviations like m, c, gdb, dmb, dcb, cmb and gpmb. Some are misleading, like list, primaryRecord and primaryAttachmentClassOfAlbum. One, GetParentNotice, is capitalised like a type.

The singleton field also carries an odd name, and a couple of methods copy a value into a local only to return it. I want the code to read consistently and clearly without any change in behaviour. Requests, parsing, result codes and messages must stay exactly as they are today.

Today NetConnection keeps its single instance in a static field called mNetConstant, which getInstant lazily creates and returns. The name suggests a constant, or something tied to NetConstant, rather than the instance itself. Further up, the request-building method stores the result of JsonHTTP.getobject in a local json and immediately returns it. The bulk of the file is the switch over NetConstant values. Each case parses jsonRes into a bean with JSON.parseObject, copies the exeustate state into setResultCode via Integer.valueOf, copies the exeustate msg into setResultMsg, and usually passes the bean to setObj.

The problem is purely naming. Most cases already follow the pattern where the local is the lower-camel form of the bean type, such as resGetStuRate, resGetLeave, resGetCookBook and msgBean. A scattered set of cases break it:
- HIDDENMOOD uses m, GETCIRCLEMOOD uses c, GETLINK uses gdb.
- DELETEMOOD uses dmb, DELETECOMMENT uses dcb, COMMENTMOOD uses cmb, GETPUBLICMSG uses gpmb.
- GETEMAIL uses primaryRecord and GETCLASSALBUM uses primaryAttachmentClassOfAlbum, which describe nothing the bean actually is.
- GETSTUDENTRATELIST uses list, and a comment has to warn that it holds the whole response, exeustate included.
- GETPARENTNOTICE uses GetParentNotice, which reads like a class name.

I plan to rename each of these to the type-derived form: hiddenMoodBean, circleMoodBean, linkBean, deleteMoodBean, deleteCommentBean, commentMoodBean, publicMsgBean, resGetEmail, resGetClassAlbum, resGetStuRateList and resGetParentNotice. Once the GETSTUDENTRATELIST local is named after its type, the explanatory comment above that case is no longer needed, so it goes. I leave approvalList, teacher and gwlbBean alone for now because they are at least not misleading. I also rename the static field to instance and make the request method return the getobject call directly. The comment about parsJosnData checking for empty stays, since the returned value is unchanged.

I am choosing renames over extracting a helper for the repeated parse/setResultCode/setResultMsg/setObj sequence. The cases are not fully uniform. Several ResBaseBean cases reuse a shared resBean and never call setObj, and a generic helper would also touch exception behaviour around Integer.valueOf. Keeping each case literal preserves behaviour exactly and keeps the change reviewable.

Edge cases are about collisions. Every new local sits inside a switch whose cases share one scope, so each new name must be unique across the whole switch. For example, resGetEmail and resGetClassAlbum must not clash with any existing local declared in another case. The compiler will catch a duplicate. The field rename is private and static, so only getInstant references it within this file.

Callers use getInstant(), which keeps its name, so nothing outside needs to change. In SoapReqTask, doInBackground can be simplified to return NetConnection.getInstant().getNetJsonData(businessType, paramsMap) directly. In ApiRequest, hiddenMood and deleteMood name their parameter jsrid although it is sent as xxid, so those parameters should become xxid too. I would still grep for any other uses of the old local names, though being locals, they should have none.

A test should pin down that behaviour is identical. For a sample response per renamed case, such as HIDDENMOOD, GETLINK, GETEMAIL, GETSTUDENTRATELIST and GETPARENTNOTICE, it should check that the result code and message match the exeustate fields and that getObj returns the parsed bean of the right type. A build check alone covers most of the risk.